The username-change view model refers to helper types from a package named `unnamed`: a response wrapper, a load callback, a flag-style observable, and collection and tuple helpers. It is unclear what these are. Other screens are being moved onto the real AndroidX, Retrofit and Kotlin standard library types, and this class has to match them. Otherwise it will not build against the shared API callback and repository, and its observable state will not work with ordinary LiveData observers. Username checking, suggestions and saving should behave exactly as they do today.

Today the class keeps its observable state in `MutableFlag` fields: `isChecking`, `profile4`, `usernameUnchanged`, `usernameError` and `suggestions`. The text input alone is already a `MutableLiveData`. The in-flight availability check is held as a `LoadCallback<CheckUsernameValidationResp>` so it can be cancelled. The `ApiCallback` success overrides take an `ApiResponse<T>`. `Intrinsics`, `MapsKt`, `StringsKt`, `Triple` and `TuplesKt` also come from that same `unnamed` package. The view models next to this one are moving to `retrofit2.Response`, `retrofit2.Call`, `androidx.lifecycle.MutableLiveData` and the `kotlin` packages. If this class keeps the old imports, its overrides will no longer match `ApiCallback`, and its field types will not match what `ApiRepository` returns.

I am not adding any adapter layer. I am retyping the class directly onto the library types. `pendingCall` becomes a `Call<CheckUsernameValidationResp>`, and `validateUsername` still cancels it before starting a new check. `checkUsernameValidation` should hand back that same type, but I still need to confirm it does. The null check on the returned call stays, so a null result still means nothing is enqueued. Every `MutableFlag` field becomes a `MutableLiveData` of the same element type. The public getters (`getChecking`, `getUsernameUnchanged`, `getProfile3`, `getUsernameError`, `getSuggestions`) keep their names but change their return types. Any fragment that calls them will probably need its declared types adjusted.

The local raw variables `target`, `progress` and `progressFlag` also become `MutableLiveData`. In `progress` and `progressFlag`, a ternary picks between `isChecking` and `getLoadingData()`, so `BaseViewModel.getLoadingData()` must return a `MutableLiveData` as well. I still need to check that in the base class, along with the success path of `updateUsername`, which calls `getLoadingData().setValue(false)`.

The profile update builds its body with `MapsKt.hashMapOf` in place of `mapOf`. It still has a single decrypted key mapped to the username. I expect `updateProfile` to be declared with a `HashMap` parameter, but I will confirm that in `ApiRepository` rather than assume it. The decrypted string constants passed to `Intrinsics.checkNotNullParameter` and used as keys stay untouched. I add a `retrofit2.Call` import for the pending call.

The main risk is semantic. If `MutableFlag` delivered each value only once, a plain `MutableLiveData` will hand the last value to any new observer, for example after a configuration change. In that case `usernameError` or `profile4` might re-trigger an error message or navigation. I need to look at how the screen observes these fields. The other edge cases stay as they are. Suggestions are still published only when the list is non-empty. `failure` still clears whichever indicator this call turned on. The mask comment in the null-profile branch of `updateUsername` is unaffected.

A test should confirm the class compiles against the new `ApiCallback` signature. It should then pin down that a second `validateUsername` cancels the previous `Call`. From the edit-text path, the loading indicator should go true and then false on failure. On submit, the loading indicator should be cleared in the failure callback, and in `updateUsername`'s success callback. A failure that carries a non-empty suggestion list should set `suggestions`, and an empty list should leave the previous value in place. Finally, `updateProfile` should receive a map with exactly one entry holding the typed username.